When the camera produces a main and sub preview frame pair, the callback hands it to a shared dispatcher identified only by a numeric code (3), together with the two bitmaps. What happens next, which is encoding the pair and sending it to EllaZa for the composition guide, lives far from the callback and is hard to follow or change. I want the callback to own the whole path: one frame pair per capture request, sent only while the guide is active and both frames encode, with zoom, orientation and filter details attached. The behaviour should stay as it is today.

Right now, when both bitmaps are usable, `MultiPreviewCapture` calls `forEachListener(new CallbackDispatcher(3, primaryBitmap, secondaryBitmap))`. The number 3 is the only link between this callback and the code that handles the frames. That handler is a branch inside a large class which also serves face detection, smart scan and other callbacks. That class imports EllaZa, `FilterInfo`, `FilterItem`, `FilterManager`, `OrientationEventManager` and `ByteArrayOutputStream` only for this kind of work. Following one callback means jumping into that switch and matching numbers by hand.

I am moving the logic next to the callback, the same way `SmartScanCallback` and `FaceDetectionHandler` are being changed. I'll pass a lambda to `forEachListener` and call a private static method here. That method gets the `IntelligentManager` by casting the listener to `OwnerHolder` and reading `owner`. That cast is a guess about the listener type. I need to check that every listener registered on this callback really is an `OwnerHolder`, or the lambda will throw. I chose plain lambdas over adding more numbered cases because each callback then reads on its own. Once all callbacks move, the large class can drop those imports.

I mean to carry the frame logic over unchanged. It does nothing unless `waitingMultiPreviewCapture` is set. Capture is turned off first, before any check, so each request uses at most one frame pair. If `compositionGuidePending` is false, EllaZa is not connected, or the client is not `active`, the method clears `compositionGuidePending` and returns. Each bitmap is JPEG-encoded at quality 90 only if it is not recycled. If either encoding is missing, neither frame is sent and the pending guide is dropped. Width and height come from the bitmaps, not from the JPEG bytes.

The metadata has edge cases worth keeping right. The main zoom is `ZOOM_VALUE` divided by 1000. The sub zoom is the engine's physical lens zoom divided by 1000. That uses `BACK_WIDE` when the device supports a back wide camera, and otherwise the camera id from settings. Display rotation 1, 2 and 3 map to 270, 180 and 90, and any other value maps to 0. A filter value of 0, or an id that `FilterManager` cannot resolve, sends no filter info. Filter kinds 3, 4 and 5 get type 102 with no prefix, and every other kind gets type 100 with `setPrefix`. Temperature, contrast and saturation are sent as offsets from `paramValues[1..3]`, so `paramValues` must have at least four entries. I'll note that in a comment rather than hide it. Both frames share one timestamp, orientation, filter info and the `dynamicFrameBusy` flag. Main is tagged 1 and sub is tagged 2. The log line is built with `androidx.compose.animation.b` helpers whose names are unclear. I'll keep them, since they only format the message.

Outside this method, the matching branch in the shared dispatcher has to go, along with the imports it no longer needs. I should also check whether `CallbackDispatcher` case 3 has other callers before removing it.

A test should pin down these points. One frame pair is handled per request, even when nothing is sent. When the guide is inactive or encoding fails, `compositionGuidePending` is cleared and `forwardFrame` is never called. A recycled bitmap blocks both frames. The zoom values come out as 2.0 for a stored 2000. Each rotation maps correctly. Filter type 102 versus 100 follows the filter kind, and the prefix is dropped for 102. For example, a temperature level of 55 with `paramValues[1]` of 50 is sent as 5. Main and sub frames carry tags 1 and 2 with the same timestamp.